Customer names in non-Latin scripts, such as Gujarati, show up as garbled characters in the home screen's navigation header. The server sends JSON as UTF-8, and the app should display these names exactly as sent. This matters for users whose names are not written in Latin script.

JSONParser wraps the response stream in an InputStreamReader decoded as "iso-8859-1". Each UTF-8 byte of a multi-byte character therefore becomes its own Latin-1 character. Plain ASCII names like "Asha Patel" survive this, which is probably why nobody has noticed. Gujarati text turns into mojibake before it ever reaches the TextView. The fix is to decode as UTF-8, since that is how the server encodes JSON. I'm not adding a fallback that sniffs the charset. The line-by-line read and the trailing "\n" on each line stay as they are, and I'll update the comment so it no longer claims ISO-8859-1.

For the test, I'll change HomeTest's home-screen case so the fake server's customer record stores "Asha Patel" followed by Gujarati characters. The header's txtName then has to show that exact string, which pins the decoding end to end. The other checks in that test, like the unread badge reading "8", stay as they are. Other tests that depend on byte-level decoding probably need a look.